The NSCallback methods carry opaque names: a(NSException) for errors, a or b(NSResponse) for responses depending on the class, and a() for cancellation. Implementers can't tell what each override handles. Callbacks should use descriptive names: onError, onResponse, onCancel.

In WupFunction, the anonymous NSCallback passed to mNScall.enqueue overrides a(NSException) and b(NSResponse). The first walks the exception's cause chain for a DataException and calls onError. The second delivers the mock's return value when mMockIntercept is set, and the server data otherwise. Nothing in those names says which is which. Elsewhere the same pair is a(NSException) and a(NSResponse), so error and response are overloads of a single name. Cancellation is an a() that is easy to confuse with both. I could add descriptively named methods that delegate to the old ones. That leaves two vocabularies and doubles the overload risk, so I would rather rename directly to onError, onResponse and onCancel.

Every implementer has to move with the interface. That includes the ad managers, NSMNAImpl, NetService's adapter and probably more classes I still need to look through. Because each override carries @Override, any callback I miss becomes a compile error instead of a silently unused method. Only the names change here. Bodies stay identical, including the cause-chain walk and the mock interception in WupFunction. A test should confirm that an error reaches onError, a response (including a mocked one) reaches onResponse, and a cancel reaches onCancel.